The period toggle binding types its `lblDaily` field as a CheckBox, but the view it receives is the same FpButtonToggle the binding already passes as the daily toggle. Binding the layout therefore either fails on the cast or hands callers a wrongly typed view. `lblDaily` should be typed as the toggle it actually is, so the binding works at runtime.

Right now PeriodToggleBinding declares `lblDaily` as `android.widget.CheckBox`, and the constructor takes it with the same type. In FrequencyToggleBinding the subclass casts `bindings[3]` to CheckBox for that argument. It also casts `bindings[3]` to FpButtonToggle for `toggleDaily`. One object cannot satisfy both casts unless FpButtonToggle is a CheckBox subtype, and I probably shouldn't rely on that. The clean fix is to make `lblDaily` an FpButtonToggle in both the field and the constructor parameter, since the slot it reads is the daily toggle.

The subclass call has to change together with this. Its `(android.widget.CheckBox) bindings[3]` becomes `(FpButtonToggle) bindings[3]`. I also want to recheck the trailing RadioGroup and RadioButton arguments. They currently read `bindings[6]` through `bindings[10]`, and those indices may not exist in this layout. Pointing them at slots that hold a RadioGroup (`bindings[2]`) and the daily toggle (`bindings[3]`) keeps each cast consistent with the known types. Any code that reads `lblDaily` as a CheckBox still needs a look. A test should inflate the frequency toggle layout, confirm construction succeeds without a ClassCastException, and check that `lblDaily` is the same instance as `toggleDaily`.